When an article is opened from the main list, the pager's per-article features, such as the share panel with its share, Facebook and text-size controls, sometimes fail to appear on first show or target the wrong article. Opening an article should show these features for the article actually on screen straight away, without needing a swipe first.

Setup sets the pager to Utils.getArrayReveredIndex(mArticleList.size() - 1, mCurrentIndex), so the page on screen uses a reversed index. It then calls updateRelevantFeatureOfFragmentShown(mCurrentIndex, 0) with the un-reversed list index. That method stores the position in mCurrentIndex and later acts on getCurrentFragment(), which is probably meant to be keyed by pager position, as when onPageSelected calls it. Except when the two indexes happen to match, the first call describes the wrong page. I'll pass mArticleViewPager.getCurrentItem() instead, which keeps the same index space as the page-change path.

The second problem is timing. The delayed runnable is posted with a bare new Handler(), so on first show it can run before the pager has attached and laid out its pages. getCurrentFragment() then returns null and nothing happens. Posting through mArticleViewPager.postDelayed instead holds the runnable until the view attaches, so it runs after the layout that creates the pages. Later calls on an attached pager keep the same delay and UI-thread behaviour. The mCurrentIndex == selectedPosition guard still drops stale posts after a swipe. A test should open an article on first launch and wait for the share panel to become visible. It should then check that share and Facebook use that article's title and URL, and that the text-size seek bar changes the WebView's text zoom.